The banner screen code uses snake_case for its local variables and parameters, such as `banner_list`, `pager_callback`, `pending_data` and `banner_item`. The rest of the Kotlin code uses camelCase, so this file stands out, draws style warnings, and is harder to read alongside the banner holders being tidied at the same time. I want the file's locals and parameters to follow standard Kotlin naming, with clearer names where the current ones are vague. Behaviour must not change at all: which container is shown, the indicator dots, list filling and click logging must all work exactly as they do now.

The banner fragment's `showsIndicator` returns true only when the pager is visible, the list is not, and the pager adapter has more than one item. `applyPendingData` walks the groups of a `BannerResponse` in order. Single-image groups fill the pager and rebuild the indicator dots. List groups add their items to one `BannerListView` that all list-type groups share. Dual-main groups either draw their first item into `left_container` or add it as a header row of that shared list. After the loop, the shared list is attached to `right_container` if the layout has one. `onBannerItemClick` casts to `BannerResponse`, logs the click, then hands it off. All of this is sound. The only problem is naming: nearly every local and several parameters use snake_case, which breaks Kotlin convention.

The fix is a rename and nothing more. Most names map directly: `bannerGroup`, `bannerItems`, `pagerCallback`, `itemCount`, `enablePager`, `pagerAdapter`, `bannerIndex`, `templateType`. A few deserve more than case changes. `list_adapter` becomes `bannerListAdapter`, so it is not confused with the `listAdapter` property it is read from. `existing_container` becomes `leftContainer` to match the `R.id.left_container` it looks up. The override parameter `pending_data` is currently copied straight into a local `data`. I will rename the parameter itself to `data` and drop the copy. The parameter is read-only, so the `is BannerResponse` smart cast still holds across the whole branch, including the `onBannerItemClick(data, bannerItem, it)` click lambda, which takes `Any?` anyway.

Kotlin can warn when an override's parameter name differs from the supertype's. That matters for named-argument calls. I still need to check what `BaseStackView` calls this parameter, and whether any caller uses named arguments. The same applies to `onBannerItemClick`: renaming `banner_item` to `bannerItem` would break any caller that passes `banner_item =` by name, so I will search for that before finishing.

Scoping needs care because two different values are both called `pagerCallback`. One is the `it.viewPagerCallback` read inside `pagerContainer?.let`. The other is the lambda parameter of `viewPagerCallback?.let`. They live in sibling blocks, so neither shadows the other, and I will keep them separate rather than merge them. `bannerList` stays a local `var` that is null-checked before use. The existing smart casts keep working because only the name changes, not how it is assigned or captured.

For consistency, the same clean-up fits the banner holders' `onItemClick`, where `view_holder`, `banner_index` and `template_type` become `holder`, `bannerIndex` and `templateType`. The logging there stays conditional on `adapter.bannerResponse`, and `handleClick` is still called either way. In the board switch actions, `isAll` becomes `firstLoad` and the comments are updated to match.

A test should confirm that behaviour is unchanged. `showsIndicator` should be false when the list is visible, and false when the pager has a single item. A single-image group with one item should hide the indicator, and with several items should show one dot per item with only the first selected. Two list groups should fill one shared adapter. A dual-main group without `left_container` should add a header row. The list should be attached only when `right_container` exists. A click should still be logged with the looked-up index and the upper-cased template type before `handleClick` runs.